The rule for when a failed config fetch may fall back to cached data (statuses -1, 502, 503 and 504, unless auth expired) is written out twice, once in ServerRepoTask and once in NodeConfigFetch. The copies can drift apart. Both places should apply one shared rule.

Today ServerRepoTask wipes the cached envelope and the config ETag, then returns a failure, whenever response.authExpired is true or response.status is not in setOf(-1, 502, 503, 504). NodeConfigFetch checks the mirror condition with listOf(-1, 502, 503, 504) and !json.authExpired before returning NodeConfigCache.cachedConfig. The two copies agree now, but nothing ties them together. I want one predicate, ConfigCachePolicy.allowsFallback(status, authExpired), that returns true only when auth has not expired and the status is one of those four codes. ServerRepoTask negates it and NodeConfigFetch uses it directly, so the behaviour stays the same.

A shared constant set would be the smaller step, but the authExpired precedence would still be repeated at each call site. Folding both inputs into one call removes that. The setting of ServerConfig.authExpired on status -1 stays where it is. A test should pin down these cases. Each of the four codes with authExpired false allows fallback. Any of them with authExpired true does not. Codes like 500, 401 or 200 do not.